The teacher video list callback no longer lines up with the shared helpers that the other video screens use. It imports the installer/network utility from an old package. It calls the paging loader, the list adapter and the state view through old or unclear names, such as the adapter's one-letter methods a() and c(). The album, person-page and related-video callbacks are moving to one common set of names, so this screen needs to match them. It should then compile against the shared code and show the same empty, error and refresh behaviour as its sibling screens.

Right now TeacherVideoCallback imports ApkInstaller from utils.common, while the neighbouring callbacks import it from utils.tools or utils.device. The shared utility is being consolidated under utils.app, so this import has to follow. The file also speaks to three collaborators with names that don't match the rest. On the loader it calls onLoadFinished, hasData and setPageResult. On the adapter it calls a() and c(), whose meaning is unclear from the names; they are used as an item count and a data-changed notification. On the state view it calls getErrorTextView, getEmptyTextView and getEmptyExtraView.

The other callbacks are settling on one vocabulary. The loader gets resetLoading, getLoadingMore and onPageLoaded. The adapter uses the standard getItemCount and notifyDataSetChanged. The state view gets getEmptyText, getEmptyButton and getErrorText, next to the existing getRetryButton, showEmpty and hide. I could keep thin aliases for the old names, but that leaves every screen with two spellings of the same thing. Aligning this file the way AlbumCallback and PersonPageCallback are being aligned is simpler.

The one rename that carries meaning is hasData becoming getLoadingMore in the guards of onStart and onProgress. I'm treating it as the same flag under a clearer name. AlbumCallback's comment says the empty state appears only on a first load or refresh, never while loading more. Still, I want to check the loader to confirm that getLoadingMore is true in exactly the cases where the old check skipped the placeholder. If it is inverted, a load-more failure would wipe the list with the error view. The rest of the flow should stay as it is. The null check on dataLoader in refreshViewState, the threshold of more than two items for choosing a toast over the error state, and the "NetworkError" tag on the retry button when the network is unavailable all remain. So do the unchecked ArrayList cast of getRows and the order in onSuccess: hand the page to the loader, notify the adapter, then refresh view state.

Any other caller of the old loader, adapter or state-view names also has to move, or the build breaks. A test should pin down a few cases. First, onStart with no load-more in progress shows the empty state with the empty button hidden. Second, onProgress with more than two items shows a toast and leaves the list visible. Third, with two or fewer items it hides the refresh layout and sets the error text. Fourth, while loading more, neither placeholder appears. Finally, onSuccess passes total, page number and rows through to the loader.